The collection tests drive a full cobranza run, from the Menu header through Pendiente, CobranzaDetalle and the payment-form screens to the saved rows. All of that driving code is private to one test class. We now need tests for the printed receipt, both the one on screen and the one sent to a paired Bluetooth printer. Those tests have to start from a real saved collection, paid in cash alone or by cheque plus cash. They should reuse the same steps, not copy them, so that the receipt tests and the collection tests keep exercising the same path.

Today CobranzaTest keeps the activity it builds in a private instance field, `main`, which the instance method `iniciar` fills in its @Before. Each step of a collection is a private helper. `cobrar` fills the Menu header and presses Cobrar. `pendiente` taps instalment rows. `detalle` opens CobranzaDetalle. `forma` and `aceptar` pick a payment form and hand its result back. `cheque` fills a cheque. `guardar` presses Guardar and checks that EnviarCobranzTimer was started. There are also small utilities: `escribir`, `texto`, `contexto` and `servidor`. Most of these are already static. `cobrar`, `pendiente` and `cobroEnEfectivo` are instance methods, because `cobrar` reads `main`.

A test of the receipt, on screen and on the "T7 BT Printer", needs a saved collection first. It needs the first instalment of 7001 paid either with cash and change, or with a cheque plus cash. Writing that setup again in another class would mean copying roughly a hundred lines of fragile Robolectric choreography: the result intents, `peekNextStartedActivity` against `getNextStartedActivity`, and the ENTER handling on `codigo2`. Any fix to one copy would then miss the other.

I see two ways to share the steps. One is to move the helpers into a separate support class that both tests use. The other is to make the existing ones reachable from the same package. I am taking the smaller step. I will drop `private` from the helpers and make every one of them static, including `cobrar`, `pendiente` and `cobroEnEfectivo`. For that, `main` has to become a static field. I will also drop its `private`, because a static `cobrar` reads it and another class may want it directly. `iniciar` stays an instance method, since JUnit requires @Before methods to be non-static. The other test can simply call `new CobranzaTest().iniciar()` from its own @Before, and that fills the static `main` the helpers read. A support class may still be worth doing later. For now it would only move code around without changing anything that gets tested.

Making `main` static has a cost I want to think through. The field now outlives a single test instance. Every @Before reassigns it, so each test still works on the activity it just built. Between tests, though, the field keeps a reference to the previous activity until the next `iniciar` runs. Robolectric probably loads each test class in its own sandbox, so one class's value should not reach another. Still, I should not write any test that relies on `main` before `iniciar` has run. Nothing else in the class changes behaviour. The helper bodies stay as they are; only their modifiers change. The assertions in `guardar` stay, and they now also run for the receipt tests. Making `cobroEnEfectivo` static is harmless, because it only calls the static helpers.

Callers outside the class will now see helpers whose names are Spanish verbs, such as `escribir`, `aceptar` and `guardar`. Some of them, such as `forma` and `aceptar`, already have Javadoc explaining the step, so I will leave those comments in place.

As for tests, CobranzaTest's own cases should keep passing unchanged. That shows the static `main` and the unchanged helper bodies did not alter the collection run. The new receipt tests should pin down the printed output for both payment mixes, cash alone with change and cheque plus cash. They should also check that the text comes out through the paired printer's socket and on the screen. That makes the shared `guardar` path a real precondition of the printing checks, not a parallel imitation of it.